Status bar setup in the feedback/report screen, the login screen and the money-saving tools fragment goes through ImmersionBar calls with unreadable single-letter method names. Anyone reading or maintaining the code cannot tell what styling each screen applies. These calls should use the library's readable method names, and every screen must look exactly the same as it does now.

In UserReportActivity there are two ImmersionBar chains. The one in the phone-layout branch passes the layout_title view to k0, then calls f0(true) and D(). The one in the suggestion/immersive-mode branch calls only f0(true) and D(). Judging from how the calls are used, k0 is probably the title-bar padding call, f0 the dark-status-bar-font toggle and D the final init. UserLoginActivity and MoneySavingToolsFragment use the same pattern. I am replacing each of these with titleBar, statusBarDarkFont(true) and init, the library's named methods. I am not moving everything into a shared helper, because the screens differ: some pass a title view and some don't, and StatusBarHelper.setupStatusBar already covers the non-immersive path.

This only works if the mapping is exact. I need to check that the named methods exist in the ImmersionBar version we depend on and behave the same as the letters. I also need to search the remaining files for other letter-named ImmersionBar calls. A visual check on each screen should confirm that the dark font and the title-bar padding look the same as before.